MyTeamsFragment talks to its team grid adapter and to its fragment transaction through one- or two-letter method names such as `a`, `b`, `c` and `e`. Nobody can tell what these calls do. Calls that look alike, like `a(true)`, `a(newList)` and a cast `a(...)`, do quite different jobs. These names probably also fail to resolve against the adapter and fragment APIs the project builds with. I want this screen to use the libraries' real, readable method names so it compiles and can be maintained. It should keep the same paging, refresh and end-of-list behaviour as the other team, award and badge lists.

The fragment opens the add-or-search-match screen with three calls on its `FragmentTransaction`: `b(R.id.fragment_container, …)`, then `addToBackStack(matchFragmentTag)`, then `c()`. The team grid uses a `TeamGridAdapter`, probably a `BaseQuickAdapter` subclass. On that adapter, `b(true)`, `a(true)`, `a(newList)`, `a((Collection<Team>) newList)` and `e()` drive the load-more state. One overloaded letter covers three meanings, and the `Collection` cast is the only thing that separates appending from replacing. I map each call by what the code around it expects. `b` on the transaction is a container swap, so it becomes `replace`. `b(true)` on the adapter turns paging on, so it becomes `setEnableLoadMore(true)`. `a(true)` sits under the "last page" conditions, so it becomes `loadMoreEnd(true)`. On refresh, `a(newList)` becomes `setNewData`. The cast `a(...)` on the paging path becomes `addData`, and `e()` after it becomes `loadMoreComplete()`. The same mapping is needed in SelectTeamFragment, AwardListFragment and BadgesFragment, where `f()` also becomes `loadMoreFail()`, `g()` becomes `getData()`, `i_()` becomes `onLoadMoreRequested()`, and the item-click override `e` becomes `onSimpleItemClick`. The `OnItemClickListener` override in this fragment probably needs the same rename, so I still need to check it.

For `c()` I use `commitAllowingStateLoss()` and not plain `commit()`. The swap is already guarded only by a null check on `getFragmentManager()`, which shows it can run late. It may fire after state is saved, and crashing there is worse than losing a back-stack entry.

Conditions stay as they are. A missing page ends load-more on first load. A `getNextPage() == 0` ends it on later loads. The 1500 ms delayed `loadMoreEnd(true)` still runs only when `loaded` is set. A test should check four things: a refresh replaces the rows and re-enables paging; a further page appends and completes the load-more; both end conditions stop further requests; and the match screen opens on the back stack.